Some names in the ad code are misleading or misspelled. RewardManager.isRewardCached says "cached" but really reports whether a reward-type ad is showing, impressed or shown. showReward also reads the same open value twice. Give these honest names and remove the duplicate read, so callers aren't misled.

Right now isRewardCached returns true when RewardedAdManager.isShowing(), RewardFbManager.isImpressed() or LastInterstitialManager.isShown() holds. Its own doc comment already calls this "showing, impressed or shown", so the name suggesting a loaded cache is simply wrong. I'll rename it to isRewardShowing and keep the body as it is. The same confusion shows up on the main activity, where isInterstitialReady gates opening the success and disconnected pages; it becomes isInterstitialShowing. I'm also fixing the fetchSeverConfig typo and the vague NativeBannerManager2 name. Every caller of the renamed method probably needs updating, and I still need to search the project for those.

In showReward, open and hasOpen both come from FireBaseManager.getOpenValue(pos). The comment even says they use the same key, so I'll drop hasOpen and gate on open <= 0. The failure text "open is close" appended to pos must not change. A test should pin that, plus the unchanged return values.